Saving a search keyword and checking whether a company, job or intern entry has been read still rely on entity-mapped queries. These lookups should run directly against the message, company, expired_post and intern tables, so recent searches and read markers keep working and behave as before.

Right now `saveSearchKeyword` clears any earlier copy of the keyword with `db.delete(MessageEntity.class, WhereBuilder.b("key", "=", keyword))`, then saves a new `MessageEntity`. The adapters use the same pattern: `selector(...).where(...).findFirst()` loads a whole entity only to read `isRead()`. I am replacing these lookups with plain SQL through `SqlInfo` and bound `KeyValue` args. The adapters fetch just the `isRead` column into a `DbModel` via `findDbModelFirst`, and return false when there is no row. Saving the new message stays entity-based, so `MessageEntity` itself stays in use.

For the delete I write `DELETE FROM message WHERE "key" = ?` with the column quoted, because `key` is a risky identifier in SQLite. The keyword goes in as a bind argument, not by string concatenation. Raw SQL against a missing table throws, which the old `delete` call probably avoided, so I guard with `getTable(MessageEntity.class).tableIsExist()`; that library behaviour still needs a look. I also need to confirm the table names `message`, `company`, `expired_post` and `intern` match the entity annotations. Tests should pin three things: saving on a fresh database does not throw, saving the same keyword twice leaves one row, and `isRead` is false for an unknown id.